The image viewer loads its image list through reactive calls written as opaque short names like `d.a.a.f.e.b.a_2`, `.d(...)`, `.a(...)` and `.b(...)`, and it holds a `d.a.a.c.b_2` disposable. Nobody can tell what runs on which thread or how the subscription is cleaned up. The screen should use the readable, standard RxJava 3 API. Loading, threading and cancellation should behave exactly as they do today.

Right now onCreate wraps an ImageListLoader in `new d.a.a.f.e.b.a_2<>(loader)`, calls `.d(d.a.a.g.a_2.a)` and `.a(d.a.a.a.a.b_2.a())`, then `.b(new ImageListObserver(this))`. The nearby comment says the list loads off the main thread and the observer is called back on the main thread. So these calls are probably Single.create, subscribeOn with a background scheduler, observeOn with the Android main thread, and subscribe. The `disposable` field has type `d.a.a.c.b_2`. I'll write the chain as `Single.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and type the field as `Disposable`. I'm choosing `Schedulers.io()` because the loader does file work. The old scheduler's exact identity is unclear to me, so this choice needs a look.

This can't change in isolation. ImageListObserver has to implement SingleObserver with onSubscribe, onSuccess and onError, and its onSubscribe still stores the disposable in `activity.disposable`. AppUtils.disposeQuietly has to accept `Disposable`. The sibling screens and tasks that use the same pattern have to move together. ImageListLoader probably needs to implement SingleOnSubscribe too. A test should check three things: the list arrives on the main thread, the activity's items are filled, and disposing the stored subscription stops delivery.